The updater can only tell users about a new version through a notification. We also want a dialog offering "update now" or "later", with a "don't show again" option. Its Update button should act exactly as tapping the notification does: open a listed market app if one is installed and market relay is on, otherwise start the download. The notification code also still uses the old support library and its own package helper, while the rest of the project now uses AndroidX and the shared utils. Its PendingIntents also need to declare their mutability to work on current Android targets.

Today `UpdateNotification` picks an action with three private helpers. `marketPick` walks `marketArray` in order. It probes only the first installed package through `MarketProber.getUrlHandlerActivity` and stops there, even when that probe returns null. `goToMarket` builds an ACTION_VIEW intent aimed at the market's resolved activity, using a special data URI for "com.oppo.market" and `market://details?id=` otherwise. `goToDownload` wraps an "ADD_TASK" intent to `DownloadManagerService` carrying the URL and the breakpoint flag. Both return PendingIntents built without a mutability flag. Recent Android versions reject that once the target SDK is high enough.

The new dialog activity sits in the same notice package and has to make the same choice as the notification. I don't want to copy the selection and intent-building logic, because two copies would drift apart. So I'm dropping `private` from `marketPick`, `goToMarket` and `goToDownload` and making them package-private. I'm not making them public. The dialog can then build the same PendingIntent and call `send()` on it, and the helpers stay out of the library's public surface. While I'm in here I'm also moving `NotificationCompat` to `androidx.core.app`. The installed-package check moves to the shared `com.zenvivel.utils.PackageUtils.isPkgInstalled`, which does a `getPackageInfo` lookup and treats NameNotFoundException as "not installed". The old autoupdater `PackageUtils` has other callers, such as `ASyncCheck`, and those are being moved to `AppInfo` and `mContext.getPackageName()`. I still need to grep for any leftover uses before the old class can go.

For the flags, I OR in `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Nothing ever fills in these intents after they are created, so there is no reason to leave them mutable. `goToMarket` passes a bare `1` as its flags argument. Its intent is unclear, so I keep it unchanged and only add immutability. In `goToDownload`, request code 0 with `FLAG_UPDATE_CURRENT` still replaces the extras with the newest URL and breakpoint value. Immutability only stops a sender from changing the intent, not the creator, so the comment there stays accurate. The dialog's caller must still check `market != null` before calling `goToMarket`, because `marketPick` can return null. That happens when no listed market is installed, when the list is empty, or when the first installed market can't handle the URL.

Tests should confirm that `marketPick` returns the first installed market's probe result even if it is null, and never falls through to later entries. They should also check that an empty list gives null. Both factory methods should produce PendingIntents that carry `FLAG_IMMUTABLE`. The download intent should have action "ADD_TASK", the URL, and the "BreakPointSupport" extra. The market intent should use the OPPO branch only for "com.oppo.market".